The method on InputFieldLayout that turns a field into a tap-to-open picker has a misleading name, `setiFocusChangeListener`. It suggests a focus listener, which it is not. It should be named after what it does, so callers setting up the street and city pickers read correctly.

Today `setiFocusChangeListener` on InputFieldLayout makes the inner edit text non-focusable and installs a click listener that forwards taps to a `FieldClickListener`. It has nothing to do with focus changes, and the stray "i" prefix is unclear. Anyone reading the profile details, register, or order form code would reasonably expect focus semantics. The behaviour is fine; only the name is wrong.

I'll rename it to `setFieldClickListener`, which matches the `FieldClickListener` type and its `onFieldClick` callback. I'm not keeping the old name as a deprecated alias. The callers I know of are the street and city setups in ProfileUserDetailsFragment, RegisterActivity and OrderFormFragment, so all of them get updated together. A project-wide search should still confirm nothing else calls the old name. The body stays the same, so no behaviour changes. Existing checks should still pass, such as a tap on the street or city field opening the matching AddressDialogs picker while the field stays non-focusable.